The search badge in PeopleSearchFragment gets its background colour from a raw integer theme attribute ID, 2130969741. This is unreadable. It also breaks silently whenever resource IDs are regenerated. The colour should be resolved from the named theme attribute for the primary accent colour so it stays correct and easy to follow.

Right now, PeopleSearchFragment creates a BadgeDrawable for the search tab. It sets the horizontal and vertical offsets and then calls ThemeAttrs.resolveColor with the hard-coded integer 2130969741. Nothing in this file says what that number means. Because it is a generated resource ID, it can point at a different attribute, or at nothing, after the resources change. The same literal shows up in several other places, including the history ClickHandler, SearchFragment and FolderSettingsFragment, and each of them means the accent colour. So I'm replacing it with R.attr.colorPrimaryAccent and importing ru.zenvavo.R. I'm using the R reference rather than a local constant because the compiler then checks the name, and it stays in step with the build.

Behaviour shouldn't change, provided colorPrimaryAccent is the attribute that 2130969741 resolves to today. I should confirm that before going ahead. The badge offsets are left as they are. A quick check would be that the badge still shows the theme's accent colour in both light and dark themes.